Label alignment across the UI scenes is set with bare integers such as 1, 8, 16 and 10. A reader has to remember libGDX's bit flags, or lean on scattered comments (some in Chinese), to know what each one means. The wanted outcome is that every label's alignment reads as its intent, such as centered, left, right or top-left, with no change to how anything renders.

In this scene, the equip screen centers the upgrade-cost label (qiangHuaFeiYong) and the name, level and damage labels by passing 1 to setAlignment. Only the first has a comment ("居中") saying why. Other scenes follow the same habit: 8 for left in the chat, friend, bag and firearms screens, 16 for right in the ranking, and 10 in the talk dialog. The numbers are libGDX's Align bit flags, so the behaviour is correct, but it is opaque and easy to get wrong. That combined 10 is a good example: it means top plus left, which nobody would guess.

I'll import com.badlogic.gdx.utils.Align and use its named constants: Align.center for 1, Align.left for 8, Align.right for 16 and Align.topLeft for 10. These are the same int values, so layout should not change at all. I'd rather use the library's own constants than add project-level ones or keep explanatory comments. Where a comment only translated the number, such as "8 = left alignment", it can go. Comments that carry other meaning can stay. This is a mechanical sweep across many scene files, so I should grep for any remaining numeric setAlignment calls. Beyond a compile and a visual check that labels sit where they did before, there is little to test.